In the spelling pass, the cut-the-melon game breaks on a word that has only one part. When the word's split holds no comma, such as "leg", cutting the melon crashes the game. Even without the crash, the word would stay split with no sound, and the level would never move on to its next game. A one-part word should instead be cut whole: the whole word lands on the first dish, its sound plays, and the level continues to its next game as it does for a two-part word. A test should cover this path.

The melon fragment takes its cut position from data.wordSplit.indexOf(","). For "wa,ter" that gives 2, and the fall scene later fills iv_dish_start with wordCode.substring(0, splitIndex) and iv_dish_end with wordCode.substring(splitIndex). The existing comment next to those lines already admits the gap: with no comma the index is -1 and substring throws. So any one-part word the server sends with gameType 7 kills the game at the moment of the cut.

There is a second, quieter failure behind the crash. After the cut, the animation step splits wordSplitPhoneticURL on commas and only goes ahead when it gets at least two sounds. With fewer, nothing plays, doRight is never posted, and the word just sits split on screen. Fixing only the index would trade a crash for a stall, because the level would never advance.

I want to fix this where the index is computed, not at each use. If there is no comma, I set splitIndex to wordCode.length. Then the first substring is the whole word, the second is empty, and getWordRange receives a value inside the word instead of -1. I could guard each substring call separately, but splitIndex is read in several places, getWordRange included, so one normalisation is less fragile. I also considered skipping the melon game for such words, or having the server avoid them. That changes what the level contains rather than making the game handle data it can plausibly receive. I still need to check that getWordRange treats an index equal to the word's length as "the whole word" and does not step one past the end.

For the sound step, I relax the check to accept a non-empty list. Splitting on commas always returns at least one element, so a one-part word yields one URL, and both halves should play that same sound. I need to confirm how the animation picks sounds per half, so that it does not index a second element that isn't there. Once that holds, the whole word is spoken and doRight follows just as with two parts. The comments at both sites have to be updated to describe the new behaviour rather than the throw and the stall.

The test should reach the game through the real flow, not by building the fragment by hand. I plan to have the local spell-pass server put a gameType 7 subject for "leg" on level 2 ahead of the existing subjects. This probably needs LocalServer.start to accept a hook that edits the response data, which is worth checking. The test then launches SpellGameActivity for level 2 with a report and taps through the hint page's button. It waits for WatermelonFragment, then sweeps the kv_knife view row by row with touch events so the cut registers wherever the word's range falls. Media info is stubbed so that sounds report completion.

The assertions pin down two things. First, iv_dish_start reads exactly "leg", which shows the cut position is the word's end and nothing threw. Second, the shown fragment later moves off the melon to a CargoFragment, which is the level's next game and shows that doRight fired. Both checks are polled with idleUntil, because the fall scene and the sounds run asynchronously. The class comment also gets a line saying that this path is now covered.